After a restart the app has the saved login but not yet the user. Opening the My tab in that window and tapping My Shop should send the person to the login screen, not crash on a missing user. Separately, if the server's reply for the My tab arrives after the main screen has been closed, it must not try to fill in views that no longer exist. Both cases need a regression test.

In MyFragment the my_shop click handler builds the shop-center URL straight from MyApplication.getUser_2().getId(). Just after a restart the login token may be stored while the user object is still null, so that call probably throws. The fragment's handler also has a path for what == 1 that sets tvShopFans, tvShopId and tvShopName from userBean. It runs whenever the reply lands, even after the screen is destroyed. I'll guard the click: with no stored user, open LoginNewActivity and return. In the handler I'll also require getView() != null before touching any view. I could instead cancel the request or clear the handler's messages when the fragment is destroyed, but the reply still gets stored in userBean, and the view check is the smallest fix that covers every late arrival.

The test in LoginMyTest logs in as user 2, then calls MyApplication.setUser(null) to act like a restarted app. While it holds the Store lock, so the server can't answer yet, it builds NewMainActivity, switches to rb_my, and idles the main looper. It clicks my_shop and expects LoginNewActivity to open. It reads myFragment by reflection and then pauses, stops and destroys the activity. After the lock is released it waits until userBean is set. It sleeps briefly because the message is posted just after the store. Then it waits until the handler has no pending what == 1 message, which shows the message was handled without throwing.